The generated view bindings, this code-item binding included, call base-class helpers by names the base binding class does not appear to provide. They likely fail to compile or link. Each binding should map its views, mark itself dirty and schedule a rebind through the base class's current API, with no change in behaviour.

The public constructor builds the view array with mapBindings(null, parent, 5, null, VIEWS_WITH_IDS), where 5 slots cover indexes 0 through 4. The private constructor hands slots 1, 2 and 3 to the superclass, clears the root's tag, stores itself under R.id.dataBinding and ends with invalidateAll(). The invalidate override sets dirtyFlags to 1 and calls requestRebind(). The base class seems to expose these operations as x0, v0 and y0, so the old names probably do not resolve. I still need to check that x0 really takes the four arguments without the leading null, probably the unused component.

I will call the base names directly rather than add local wrappers that forward to them. The slot count of 5, the array casts, the tag handling and the single dirty bit all stay the same. The sibling bindings need the same rename, including executeBindings, hasPendingBindings and notifyChange where they appear. A test should construct the binding on a real layout and check three things: the tag holds the binding, pending bindings are reported after construction, and they clear after execution.